On the categories/estimates screen, two things are wrong. First, the button that reopens the destinations goes to the old ChamarTaxiActivity screen unless the client setup turns on the address-selection reskin. It should always open the new address selection, flagged as reopened from the categories screen. Second, the estimate sent with a ride request ignores the coupon, and it falls back to the full price when the passenger has picked a payment type but no discount. The sent estimate should match the price the list shows.

Today the destinations-only path checks `cliSetupObj.isUsarReskinSelecaoEnderecos()`. When it is true, it starts `SelecaoEnderecosActivity` with `INTENT_REABERTA_FROM_TELA_CATEGORIAS`. Otherwise it starts `ChamarTaxiActivity`. I am dropping the branch and always going to `SelecaoEnderecosActivity` with that extra. I keep `ChamarTaxiActivity.EXTRA_EXIBIR_SOMENTE_DESTINOS`, because the address screen probably still reads that key. Whether anything else still depends on the reskin flag needs a look.

In the request, `estimativa` is only recomputed when both the payment type and the discount are non-null. So a passenger who chose a payment type but no discount gets the full original price. The coupon is not applied either way, even now that the coupons screen saves one on `FormaPagamentoSetupObj`. I will recompute whenever a payment type is set. The discount percentage goes in when there is one and null otherwise, meaning 0 %. I also pass `true` to `getValorEstimativaPagamento` so the coupon is included, matching how the list prices it. The signature and coupon handling of that method have to change alongside this, in a file not shown here. With no payment type, estimate and original stay equal.

Tests should cover these cases. Reopening destinations must land on `SelecaoEnderecosActivity` with the reopened flag. With a payment type and no discount, the sent estimate must match the list price. With a redeemed coupon, the sent estimate must reflect it while the original stays the full price. With no payment type, both values must be equal.